When the evaluation description screen ("测评说明") or the exercise analysis screen is recreated, for example after a configuration change, it ends up showing its page twice, stacked on top of itself. After recreation, each of these screens should show exactly one page, just as it does on first open.

In ExamDespActivity's onCreate I build an ExaminationRedyWebFragment from the intent extras and always add it to R.id.frame_exercise. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second copy in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. I don't look up the existing fragment by its tag and replace it, because that would throw away state the framework has already brought back. The fragment still gets constructed on every onCreate, which wastes a little work but does no harm.

ExerciseResolveActivity has the same pattern around addExerciseFragment, so it needs the same guard. Its title and the extras it reads still have to be handled on every onCreate. A Robolectric test should open each screen from TestResultActivity, call recreate(), and check that frame_exercise has exactly one child.